The mobile contact list screen, which shows phone contacts and matched contacts by friend type, still relies on FriendsAddAdapter. The friends-add screen shares that adapter, and both now need to work with the general contact list adapter. That adapter takes contact model rows rather than raw IContactItem lists. The mobile contact list should build and show the same rows as today, keep its no-op item listener, and keep handing the adapter the same phone-contact map used for filtering. It must stay consistent with the friends-add screen so that one adapter serves both.

Today MobileContactListActivity holds a FriendsAddAdapter. It creates the adapter in its setup, registers an OnItemOperateListener that does nothing, since rows here have no operations, and attaches it to the SuperListView. When it refreshes the list, it filters contacts and builds listData as IContactItem entries. It then passes phoneContactMap to the adapter and calls setData(listData) directly. FriendsAddActivity does the same thing on its side. Moving both screens onto BaseContactAdapter means the type of the field, the constructor and the nested listener type all change.

The important difference is the input to setData. BaseContactAdapter probably expects ContactItem model rows, not the IContactItem interface, which is why FriendsAddActivity now wraps its list with ContactItem.toContactItems. I could cast each entry or change listData's element type where the list is built. But the filtering code and matchedContacts are typed as IContactItem throughout, so converting once at the setData call keeps the change local and matches the other screen. The conversion helper lives in the model package, so I need the com.tencent.wework.contact.model.ContactItem import, and the FriendsAddAdapter import goes away. I keep the order of calls unchanged: the phone-contact map is set first, then the rows.

Things I still need to check: the adapter's OnItemOperateListener signature must still be onItemOperate(int, int, IContactItem). I also need to see how toContactItems treats entries that are already ContactItem instances, and whether it keeps each item's view type. A null listData is a concern too, since matchedContacts can stay null for other friend types. A test should load a phone contact list and a matched list for one friend type. It should assert that the row count, order and view types match what the old adapter showed, and that the adapter gets the same phoneContactMap that was used for filtering.